The database test builds its own AppDatabase instance directly instead of using the one the app's dependency wiring provides. The test should exercise the same database instance that production code gets, so it checks what the app really uses and doesn't rely on a direct factory call.

Right now AppDatabaseTest creates its database with AppDatabase.create on the Robolectric application. That sidesteps the core component, which is probably where the app actually obtains its database. If the factory call is going away or being made internal to DI, or if the component adds configuration, the test would drift from reality. I'll cast RuntimeEnvironment.getApplication() to CoreComponentProvider and ask provideCoreComponent() for provideAppDatabase(), dropping the AppDatabase import. This relies on the application class Robolectric instantiates implementing CoreComponentProvider; that needs a check, otherwise the cast fails at construction.

Something to watch: if the component hands back a singleton, tests in the class may share state across methods, so the existing @After teardown should still close or clear it appropriately. I still need to check whether closing a shared instance breaks later tests. The existing worker-thread reads stay as they are, and the current assertions should keep passing against the provided instance.